The protocol classes still reach the marshalling helpers and the Marshallable interface through the ProtoCodec qualifier, but the codebase is moving to the `proto` qualifier. SearchFriendReqV2 and its sibling protocol and value classes should all call the helpers through `proto`. The bytes they write and read must stay exactly the same, so nothing breaks on the wire.

SearchFriendReqV2 writes appId and seqId, then searchKey, then startOffset, pageCount, version and sex. It calls ProtoCodec.ProtoHelper for marshallString, sizeOfString and unmarshallString. The request is to reach these helpers through the `proto` qualifier instead, as SearchRoomReq, RoomInfo2, HroomPlayAttrInfo and SearchFriendInfoV2 are also being switched. I am only changing the qualifier on the three calls. I am not rewriting the class or adding my own string encoding, because that would risk changing the layout. Field order, the fixed 8 and 16 in size(), and the BufferUnderflowException handling all stay as they are.

It is worth checking how `proto` resolves in this file, whether through an import or an alias. Any other file still using the ProtoCodec qualifier probably needs the same change. A round-trip test should marshall a request with a non-empty searchKey, check that size() matches the bytes written, and check that unmarshall gives back every field. An empty or null searchKey should be tested too.